The helpers for showing user-facing messages and confirm dialogs live in a class named FeedbackUploader. That name suggests it uploads feedback, which misleads anyone reading callers such as the bookmark hint in PlayerService. Callers should reach these helpers through a name that says they show dialogs, with behaviour unchanged.

Today saveBookmarkInThread starts a thread that calls FeedbackUploader.showMessage with the hint from createSavedBookmarkAndReturnHint and the service as context. The call itself is fine. The trouble is the class name: it reads like a network uploader, not a place that shows a message. Other code calls the same helpers for "nothing selected", "cannot open file", connection errors and the playlist-name confirm through createConfirmDialog. So the fix is a project-wide rename to DialogUtils, with every call site and import updated in the same change, and not a new wrapper alongside the old class. Keeping both names would leave the misleading one in use.

In PlayerService, only the import and the single call site change. The threading and the arguments stay exactly the same. Further files probably reference the old class as well, so I still need to search the whole project for any remaining FeedbackUploader references, including ones in non-Java resources. No behaviour changes, so a clean compile is the main check. A small test could confirm that saving a bookmark still shows its hint.